The photo-picker setup in MultiTaskSupplier decides whether to query `MediaStore.getPickImagesMaxLimit()` by calling an opaque helper, `I0.h_2.b()`. It is unclear what that helper measures or whether it matches the real platform condition. I want that check to state plainly that it is reading the R SDK extension level, so the gate is readable and correct, and no longer leans on an unexplained indirection.

Three times in the pick-request setup, the code guards `MediaStore.getPickImagesMaxLimit()` with the same condition: the device is at SDK 33 or above, or it is at SDK 30 or above and `I0.h_2.b()` returns at least 2. The 2 threshold and the 30 lower bound point to the R SDK extension version, which is what decides whether the photo picker APIs exist on Android 11 and 12. Nothing in the name `I0.h_2.b()` says that, though. Reading the gate means chasing the helper, and I can't vouch for it without opening it. I'll call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly and import `android.os.ext.SdkExtensions`. That keeps the existing `sdk >= 30` short-circuit, and that short-circuit matters: `SdkExtensions` only exists from API 30, so the call must never run on older devices. Wrapping the check in a new local helper would just recreate the indirection I'm removing.

The three guards stay the same otherwise. The 33 and 30 bounds, the `>= 2` threshold, and what each branch does are unchanged. I still need to see whether `I0.h_2` has other callers before anyone deletes it. Another file in this change makes a similar swap from a helper call to a direct `viewModelStore` property access. A test should pin down the gate at each boundary: SDK 29, SDK 30 with extension level 1 and with level 2, and SDK 33.